The web view screen's fragment uses short, unclear one-letter names for its framework hooks and accessors: a, i, y and z for overrides, and g, k, o and x for calls. It cannot be read as a normal fragment. It also does not line up with the named fragment API that the other screens are moving to, so its lifecycle methods and argument handling may never be hooked up. I want this screen to use the standard fragment lifecycle and accessor names and to behave as it does now. Arguments, menu setup, title, loading state and the view cache should all keep working.

Today this fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), i(), y() and z(). It reads its state through k(), o() and x(), and the factory stores arguments with g(args). Reading them by their bodies, they map cleanly. The inflater one inflates R.layout.fragment_webview, the Bundle-only one runs at creation, the view one sets up the WebView, i() clears the view cache, y() sets the action bar title, and z() runs when leaving. k() returns the arguments Bundle, o() returns the activity (it is cast to Activity and checked with isFinishing), and x() returns the root view.

The need is that these names carry no meaning and do not match the named fragment methods. An override named a(Bundle) will not be called as onCreate by a framework that dispatches by the real name. The sibling screens are getting the same treatment. LinkListFragment moves to onCreate, onPrepareOptionsMenu, getArguments, getString and startActivity. SettingsFragment moves to findPreference, getString and getActivity. This screen has to follow, or it stays the odd one out.

I'll rename one-for-one, with no behaviour change. The overloaded a needs care, because it means four different things here. By signature they are onCreateView, onCreate, onViewCreated, and a boolean call in the page callbacks that toggles loading state, which I'll name setPageLoading. The one-argument boolean calls also differ. d(true) becomes setHasOptionsMenu, e(isShareEnabled()) becomes setMenuVisibility, and b(true) in the resume path becomes setDisplayHomeAsUpEnabled. setPageLoading and setDisplayHomeAsUpEnabled are probably BaseFragment helpers rather than framework methods. BaseFragment still needs a look to confirm it exposes them under those names, and it probably needs the same renaming. I won't add adapter methods that keep the old names alongside the new ones, because that would keep the confusing overloads alive.

Ordering has to stay as it is. onPause clears loading state only when isActivityActive() holds, and it does so before calling super.onPause. onDestroyView calls super before clearFindViewByIdCache. onResume sets the title, clears the subtitle, enables home-as-up and then calls UiHelper.refreshActivity with getActivity(). isActivityActive still guards the page callbacks, which can arrive after the activity is gone or finishing. findCachedViewById still returns null when getView() is null and caches nothing in that case. The three lazy argument readers treat a missing Bundle the same way as before. Share is off when the Bundle or key is missing. The url and title readers keep their existing null handling around getArguments().

Other places must line up too. BaseFragment needs these names. LinkListFragment and SettingsFragment change in step, and LinkListFragment's UiHelper import moves to de.selnodor.common.util. The new HistoryFragment already uses onCreateView and getActivity, so it relies on the same BaseFragment shape. Any caller of the companion factory is unaffected, because newInstance keeps its signature.

A test should create the fragment through the factory and check that getArguments returns the url, title and share flag it was given. With no share key, isShareEnabled should be false. After resume, the action bar title should match the title argument and the subtitle should be cleared. Pausing with a live activity should turn page loading off. findCachedViewById should return null before a view exists and the cached view afterwards. After onDestroyView, a fresh lookup should follow.